Sending a chat message goes through helpers on ChatViewModel that no longer fit the repository API. Sending should go through the view model's repository. On failure, the Spanish "couldn't send, try again" text should reach the error state the screen already observes.

Right now SendMessageAction is a plain class with a suspend operator invoke that calls viewModel.repository.sendMessage. If that throws, it calls viewModel.postError. The repository now exposes sendMessage(contactName, text) and reaches SessionStore with the signed-in uid. So I route the call through viewModel.repo and set viewModel.errorFlow.value directly, which drops postError. I also make the action a suspend (CoroutineScope) -> Unit so it can be passed straight to launch as the coroutine block, and the launcher probably needs a look.

The notification must still fire only when sendMessage returns normally. Note that the repository returns early without sending when no uid is present, so the notification still shows in that case. A test should check that a successful send shows one notification. It should also check that a thrown exception sets errorFlow to the exact message and shows no notification.